The account row in Settings needs to be pinned down end to end. Tapping it should open the system account chooser, limited to Google accounts on the device. Backing out should leave the account empty. Picking an account should store it as the local author and show it as the row's summary. Today the chooser intent is assembled by hand from a list of extras that copies Play Services internals. This is brittle, and no test checks the flow. I want the chooser built the supported way, plus a Robolectric test covering both the cancel path and the pick path.

Right now the account chooser method in `MainActivity` stores the callback, reads `users_content_account_info` as the description, and builds an `Intent` by hand. It sets the `CHOOSE_ACCOUNT` action, pins the package to Play Services, and adds a long run of string-keyed extras: `allowableAccountTypes` holding `{"com.google"}`, `descriptionTextOverride`, `alwaysPromptForAccount` false, and nine others set to null, false or 0. It then calls `startActivityForResult` with `REQUEST_USER_CONTENT_CHOOSE_ACCOUNT`, but only when `resolveActivity` finds a handler.

The trouble is that those extra keys are a private contract of Play Services that we copy. If the library renames or adds one, our intent drifts without any error. Nothing in the tests exercises the Settings account row, so a broken chooser would go unnoticed.

`AccountPicker.newChooseAccountIntent` is the public entry point, and it fills in that same contract for us. I'll pass null for the selected account, null for the allowable accounts, our `accountTypes`, false for always-prompt, the description string, and null for the token type, required features and add-account options. That matches what the hand-built intent asks for. I'm keeping the `resolveActivity` guard and the request code unchanged. The other option is to keep the hand-built intent and only add a test, but that would lock in our copy of the keys rather than the library's. Once this is done, the `Serializable`, `Parcelable` and `Bundle` imports in `MainActivity` may no longer be used, and I need to check whether anything else still relies on them.

For the test, I'll register three accounts with the shadow `AccountManager`: two of type `com.google` and one of type `com.example`. The chooser must list only the two Google ones. This checks that the type filter reaches the picker. The test environment also has to resolve the chooser intent to `SignInHubActivity`, and I still need to confirm how that resolution is provided there. The test asserts it explicitly, so a missing resolution fails loudly instead of silently skipping the launch.

The cancel path matters as much as the pick path. After `onBackPressed` on the picker, I feed its result code and intent back through `receiveResult`. At that point `UsersContentDatabase.getLocalAuthor()` must still be null, and the row summary must be the empty string. Then I tap the row a second time and read the offered list from the picker's content view. It should hold exactly two entries, "ann@example.com" and "bob@example.com". Clicking position 1 and delivering the result must set both the stored author and the row summary to "bob@example.com".

To keep the test readable, it uses the key from `SettingsFragment.getUserAccountKey`, finds the preference with `findPreferenceByKey`, and taps rows with the existing `click` helper. It reaches the fragment through `FragmentTag.SETTINGS`. Together the assertions cover the intent target, the account filtering, the ordering, a cancel that does not write anything, and a pick that updates both the database and the UI.